Axis tick labels come out at the wrong angle. The label-angle argument of an axis renderer is given in degrees, but the value is handed straight to label alignment and rotation, which expect radians. Any non-zero angle therefore rotates labels by an unrelated amount, so rotated axis labels are unusable.

The cgAbstractAxisRenderer constructor takes labelAngle as a double, casts it to float and stores it in _labelAngle. The field's comment says it is in degrees. getFixedSizeLabel and getScalableLabel then copy that value into every label's parameters, and from there it reaches the label alignment and rotation code. That code works in radians, so a caller passing 45 gets a turn of 45 radians. The fix is to convert once in the constructor with Math.toRadians before narrowing to float, and to change the field comment to say radians.

I prefer this to converting in each label getter, because both getters and any subclass read the field directly, and one conversion point keeps them consistent. A zero angle is unaffected. I probably need to check whether any subclass or caller already passes radians and would now be converted twice. A test should render labels with a 90-degree angle and check that they are turned a quarter turn, and also check that 0 leaves them unrotated.